The followed-users lookup and the other DynamoDB queries across the app call the query expression and mapper through unclear one-letter methods. It is hard to tell which call sets the hash key, consistent reads or the index. They should read as the SDK's named operations, so the query logic can be understood and maintained.

Right now this method builds a FollowerObject whose follower id is the user id. It passes that object to followingByQueryExpression.b(...) and passes true to an overload also named b. Then it runs the query through the mapper's a(...) with FollowerObject.class, the expression and the config. By the types involved, the first b is probably setting the hash key prototype, the second is turning on consistent reads, and a is the mapper query. With these names, though, nobody can confirm that by reading the code, and the overloaded b hides which setting is which. I'm switching to setHashKeyValues, setConsistentRead(true) and DynamoDBMapper.query. The query keeps the same hash key, consistency and config, and the loop over followingByResult collecting followed ids stays as it is.

The same query appears in VuMeLikeWorker, LoadLikedUsersTask and FollowersIdsTask, so I'm converting those too. That covers the index queries (withIndexName, withConsistentRead(false), withHashKeyValues), KeyPair.withHashKey, batchLoad, and logging through Timber. In LoadLikedUsersTask, a comment still mentions a(false) and should probably be updated. A test should pin down that the expression carries the follower id as hash key with consistent read enabled, and that the followed ids are collected from every page.